BrandProductListAdapter no longer matches the adapter and shape APIs the rest of the module is moving to. Its base class import, the visibility of its selection callback and the named argument it passes to applyShape all need updating. The brand product list should keep compiling and keep its checked/unchecked row styling with the same stroke.

Right now BrandProductListAdapter extends BindingAdapter from app.recycler.base and keeps onItemSelected as a private constructor property. When it binds a row, it calls applyShape with a fillColor argument. Checked rows take lightBg, other rows take backgroundBase, and every row gets the borderSoft stroke. The module is moving adapters onto the doctors.adapters types. One other adapter is doing the same thing: it aliases doctors.adapters.ItemAdapter under the name BindingAdapter, and several adapters make their click callbacks non-private. I'll alias doctors.adapters.TypedBindingAdapter as BindingAdapter so the class header and the generic arguments stay as they are. I'll also drop private from onItemSelected, since the other adapters expose their listeners the same way.

I'm assuming applyShape now takes solidColor where it used to take fillColor. I still need to check that signature. The color choice, shapeType and stroke stay exactly the same. A test should confirm that a checked item still gets lightBg and an unchecked item gets backgroundBase. It should also confirm that selecting an item still calls onItemSelected with that row's entity.